The per-frame animation loop for spell and passive effects keeps a second variable, `index`, that only ever mirrors the loop counter `i`. Readers must keep checking that the two agree, and the "step back" `i--` after freeing a slot makes that harder to follow. A nearby comment also refers to an "anchor counter" and a "flags value", which do not match the fields it describes (`loopCounts`, `loopLimits`). I want the loop to index its slot one way throughout, with comments that name the real fields, and with no change in how animations advance, reset or free their slots.

Right now the loop over object slots declares `index = -1` outside the loop and sets `index = i` at the top of each iteration. It sets that only after the early `continue` for unlinked slots and for kinds other than 2 and 3. Every later access uses `index`: `frameTicks`, `frames`, `kinds`, `facings`, `spriteBounds`, `collisionBoxes`, the `loadBounds`/`loadCollisionBox` calls, `loopCounts`, `enabled` and `links`. Nothing reads `index` before it is assigned in an iteration, and nothing reads it after the loop, so it is a pure alias of `i`.

The one place where the two could diverge is the branch that frees a finished finite animation. It sets `links[index] = -1` and then `i--` so the slot is checked again. After the decrement, `index` still holds the old slot number and `i` is one lower. If any statement later in that same iteration used the slot index, swapping in `i` would change which slot it touches. So I still need to confirm that the iteration ends after `i--`. That is probably so, since the freeing branch closes right there, but it should be checked before I rely on it. Once that holds, using `i` everywhere behaves the same and removes a variable whose only job is to be kept in sync.

I would rather drop the alias than keep it and move its declaration into the loop body. A scoped `int index = i` would still leave two names for one slot, and the `i--` re-check reads more clearly when only one counter exists. `kind` stays as it is, since I am only addressing the redundant slot alias.

The comment before `loopCounts[index]++` now says an "anchor counter" is incremented and that a "flags value" of -1 means endless looping. The code reads `game.entities.loopLimits[anim]` into `maxCount` and compares it with -1. So the comment should talk about the loop counter and the `loopLimits` value, which is what the later "remove if accumulator reached max count" check actually uses. The same tidy-up fits the other file: there `nStepZ` is always 1, so its test in the camera-done condition does nothing, and `nFaceRef` just copies `nActor`. Both can go without changing behavior.

A test should pin down behavior and not structure. A kind-3 effect whose frame delay has passed should step from frame n to n+1 and refresh `frameTicks`. At the end of its frame count it should go back to frame 1 and increment `loopCounts`. A finite effect that reaches its `loopLimits` count while `enabled` is set should get its link cleared. Two such effects in adjacent slots are worth a case of their own: both should be handled in the same pass, which exercises the `i--` re-check. For a directional kind-3 effect whose image changes, the test should show the frame reset to 1 and the bounds and collision box reloaded for that same slot.